In MainActivity, the refresh control is an ImageButton, but the field holding it is named ivRefresh, as if it were an ImageView like ivOpenDrawer. Its layout id is ib_refresh. The field should be renamed to match its real type and its id, so readers are not misled.

Right now MainActivity declares `ImageButton ivRefresh`. It binds it with `findViewById(R.id.ib_refresh)`, sets the activity as its click listener, and in `onClick` compares `v.getId()` against `ivRefresh.getId()` to start `RefreshAppPermissionDbTask`. The "iv" prefix follows the naming used for `ivOpenDrawer`, which really is an ImageView. For the refresh button that prefix is wrong: the type is ImageButton and the resource id already uses "ib". I'll rename the field to `ibRefresh` so the prefix matches both its type and its layout id.

This is a rename only. The declaration, the assignment, the `setOnClickListener` call and the comparison in `onClick` all change together, and behaviour stays the same. The field is package-private, so I still need to check whether any other class in the package uses `ivRefresh`. Since nothing functional changes, the useful check is that the project still compiles and that tapping the refresh button still starts the refresh task.